The upload-video activities set up their status bar through several differently named StatusBarUtil calls, and they import BaseCallback from a package-local base class. VideoAllListActivity should use the consolidated status-bar helpers and the shared BaseCallback so it builds against the unified APIs and behaves the same as its sibling screens.

VideoAllListActivity currently imports BaseCallback from com.duowan.live.anchor.uploadvideo.base. In onCreate it calls StatusBarUtil.setTranslucentStatus(this, true) before setContentView and StatusBarUtil.adjustTitleLayout on the fl_title FrameLayout after it. The sibling activities each use their own variant: initStatusBar, setTransparent, setStatusBar, setImmersiveStatusBar, setupTitleBar. They are all being moved onto setTranslucent and setTitleBarPadding (initStatusBarStyle onto setStatusBarStyle instead), and onto com.duowan.live.one.module.BaseCallback. If this activity keeps the old names, it probably stops compiling once those names go away. It would also drift from the others.

The fix here is to swap the import and the two calls in place. The ordering stays the same: the translucent call before setContentView, and the padding call after it, because fl_title only exists once the layout is inflated. I still need to check that the shared BaseCallback has the same callback signature the recycler and click code rely on. A quick manual check should confirm that the title bar still clears the status bar and that the back button still responds.